After a right answer the review screen moves on to the next question by itself. If the user taps the next button before that happens, the screen moves on twice and a question is skipped. Tapping next early should advance exactly one question. Separately, sound players created after the screen has already closed are never released and should be.

A right answer posts nextRunnable on the shared MyApplication handler to move on after a delay. btnHocTiepClick shows the next question straight away but leaves that post queued, so when it fires it advances a second time. The fix is to remove nextRunnable from the handler at the start of btnHocTiepClick, so the manual tap takes the place of the automatic step. A guard flag would also work, but clearing the pending callback is simpler and can't go stale. onDestroy should remove it too, so nothing advances a screen that is already gone.

There is a related gap in onDestroy. It catches the exception thrown when correctSound and wrongSound are still null because the loading thread hasn't finished, and then those players never get released. The loading thread's posted step is the first point where both exist, so I check isDestroyed() there and release them. The test should answer correctly, wait briefly, since ButterKnife takes one click per frame, tap next, then advance well past the delay and check the current question view is unchanged.